In the query editor, the status shown after running a query sits on one line beside the Run and Save buttons. A long server error, such as a syntax error from Firebird, gets cut off there, so the user cannot read the message. Long statuses should wrap onto extra lines and stay fully readable.

Today QueryEditorPanel shows its status in a JLabel that sits in the FlowLayout buttons panel after the Run and Save buttons. A label never wraps. With a long error message, the preferred width of the flow row runs past the panel's width and the end of the text is lost. The plan is to swap in a non-editable, non-opaque JTextArea that has word wrap on. It cannot stay inside the FlowLayout, because that layout has no width to give for wrapping. So the buttons go WEST in a BorderLayout panel and the status area goes CENTER, taking whatever width is left. The top border is computed so a single line still lines up with the button text, and setStatus now writes to the area.

There is a catch. A wrapped JTextArea only learns its real height once it has a width, so the first layout can reserve too little room. The test should open the frame and run "SELECT * FORM CUSTOMERS". It should then check that the status contains the "Token unknown - line 1, column 10; FORM" text. Finally, after validate, it should check that the area's visible height is at least its preferred wrapped height.